The heavy-gun running enemies (big guy and fat guy) take their starting aim angle from the "rotator" bone through an unclearly named accessor, `l()`, rather than from the bone's world rotation. When parent bones are rotated, the first aim can therefore disagree with what is drawn. The aim angle should follow the bone's world rotation. The enemies' random range pick should also move onto the renamed platform random-range helper.

Today `initRotatorBone` finds the "rotator" bone, keeps it in `rotatorBone`, and sets `currentAngle` to `Utility.normalizeAngle(-rotatorBone.l())`. Its comment says `onAttackEvent` aims with that angle. The meaning of `l()` is unclear, but it is probably a local value. If so, any rotation inherited from parent bones is lost. I will read `getWorldRotationX()` instead and keep the negation and normalisation exactly as they are. Because the value is now about aiming, I will rename the field to `aimBone`. Its declaration, which may sit in `Enemy`, and every other use, including the aim code, need the new name. The fat guy gets the same fix.

The random range still comes from splitting "min-max" on "-" for each instance. Only the call changes, from `getRandomFloat` to `PlatformService.randomFloatRange`, and every enemy class needs it. I still need to confirm the new helper has the same bound order and inclusivity.

A world rotation is only valid after the skeleton's world transform has been computed. I need to check that this happens before `initRotatorBone` runs. Tests should pin two things: `currentAngle` equals the normalised negative world rotation when a parent bone is rotated, and "200-400" always gives a range between 200 and 400.